Reads from the activity's menu state list, such as the night entry at index 12, still carry explicit (String) casts, as if the list held raw Objects. The list is meant to hold Strings. The wanted outcome is call sites that read it directly as a String. This keeps the code clearer and lets the compiler check the types.

In the scroll-finish listener, when IndicatorState.getCurrentIndex() is 5, the code reads menuItemStates.get(12), casts it to String, and disables night mode if the value is "night_on". In the other modes it resets the entry to "night_off" and refreshes moreAdapter unless the value is already "night_on". The casts are only there because menuItemStates is probably declared as a raw or Object list. Once it and the other item lists are typed as lists of String, the casts are noise. Dropping them does not change behaviour, since the entry must already be a non-null String for equals to work.

The cast removal has to happen together with typing the field declarations. The same read appears in IndicatorIndexListener and ModeMenuRefreshRunnable, PreviewTouchCallback reads entry 3 the same way, and the select listeners do the same with their item lists. A test should pin down that night mode is disabled or reset exactly as before for index 5 and for the other modes.